parseADF in AMBSFunctionsS opens the ADF file with a BufferedReader and never closes it. The handle leaks after a successful read and again when a read error makes it return null. The file should be released in every case. The existing behaviour stays: the parsed rows are returned, or null on any error.

Right now parseADF builds a BufferedReader over a FileReader inside a plain try block. It reads the lines, tokenizes each one into a Vector, and returns the ArrayList. It never calls close. Any exception goes to the catch, which returns null, and the reader is dropped there too. Because of this, every parse that opens the file leaves a descriptor open until garbage collection. That can hold the file open and block later writes or deletes.

I'll move the reader into the parentheses of a try-with-resources and leave the catch (Exception e) returning null. A finally block would need a null check, because the FileReader constructor itself can throw on a missing path, so try-with-resources is simpler. Close runs whether the method returns normally or throws, and a failure inside close is still caught and turned into null. The test should parse a real file and check the returned rows. It should then confirm the file no longer appears among the process's open descriptors, and check that a missing path still gives null.